The generated Moshi adapter for CheckoutInfo is written against classes in a package called `unnamed` with opaque names (npc, tz9, l2a, j3a, sbl, zwl) and single-letter method calls. That makes it hard to read and review, and it ties the model layer to types nobody can explain. Please rewrite it against Moshi's public API. Behaviour must stay exactly the same: the same JSON keys, the same error for an explicit null and for a missing order_amount, unknown keys skipped, and the same output from toJson. The other model adapters that share the pattern need the same treatment.

CheckoutInfoJsonAdapter takes an `npc` in its constructor and extends `tz9<CheckoutInfo>`. Its options come from `l2a.a.a("order_amount", "shipment_method")`. In fromJson it calls `d()`, loops while `o()` is true, and switches on `N(options)`. The -1 branch calls `Y()` and `Z()`. After the loop it calls `l()`. An explicit null order_amount raises `zwl.l(...)` inside the loop, and a missing one raises `zwl.g(...)` after the loop. toJson calls `d()`, then `p(name)` before each value, then `m()`. Nothing in the file says what these names mean. That is the problem: a reader has to guess the contract from how the calls are used.

The usage is enough to map each name to Moshi. `npc` is Moshi, and its `c(type, annotations, name)` is `adapter`. `tz9` is JsonAdapter, `l2a` is JsonReader, `j3a` is JsonWriter, and `l2a.a.a` is `JsonReader.Options.of`. `sbl.d(List::class.java, ShipmentMethod::class.java)` builds a parameterized type, so it is `Types.newParameterizedType`. On the reader, the sequence matches beginObject, hasNext, selectName, skipName/skipValue, endObject. On the writer it matches beginObject, name, endObject. The two `zwl` calls follow the split the existing comment describes. `l` is the null-value error, so it is `Util.unexpectedNull`. `g` is the missing-key error, so it is `Util.missingProperty`.

I could leave the calls alone and add typealiases or thin wrappers that give the opaque names readable meanings. That keeps a layer of indirection that adds nothing. I would rather replace the imports and calls directly with `com.squareup.moshi` types, so the adapter reads like any other Moshi codegen output. `Util` sits in Moshi's internal package. That is where generated adapters normally get these helpers, so depending on it here is consistent.

The behaviour has to be preserved with care. The option order fixes the branch indices: 0 is order_amount and 1 is shipment_method, as the class comment warns. The null-versus-missing distinction must stay, with the thrown error naming both the property orderAmount and the key order_amount. shipmentMethods stays nullable and is passed through unchanged. toJson still throws NullPointerException with the same message when the value is null, and it still writes both keys in the same order. The branch that reads shipment_method probably just calls the nullable list adapter, so it needs no change beyond the reader type.

The same rewrite applies to the sibling adapters that use these imports. CheckoutResponseJsonAdapter has a comment that names `zwl.g`, which must now say `Util.missingProperty`. ClosetPromoteJsonAdapter and CelebrityProductsJsonAdapter need the same change. Other adapters elsewhere probably share the pattern and still need a look. Once nothing references the `unnamed` classes, I need to check whether anything else still depends on them before they can go.

A test should parse a full object and confirm it round-trips through toJson with the keys order_amount and shipment_method. It should check that an unknown key is skipped. It should check that `"order_amount": null` fails with the unexpected-null error and that omitting the key fails with the missing-property error. It should check that a null or absent shipment_method yields null, and that toJson(null) throws NullPointerException.